The rounding branch of the decimal formatter in SuningTextUtil only works when two decimal places are kept. It always looks at the third digit after the dot and always adds 0.01, so other precisions come out wrong. For example, keeping one decimal can turn "12.3x" into "12.31". The formatter should round half away from zero at whatever precision the caller asks for, including negative values.

When `decimal` is not 0 and `targetIndex` is below the string length, the current code reads the digit at `dotIndex + 3`. If that digit is above 4, it adds a fixed "0.01", or "-0.01" for negative input, to the string cut at `targetIndex + 1`. Both the position and the step are fixed at two decimals. `targetIndex` is probably the dot position plus `decimal`, so any other precision checks the wrong digit and adds the wrong amount. I will cut the string one character past the last kept digit, into `cut`, and read that last character as the deciding digit. When it is above 4, I call `setScale(decimal, RoundingMode.HALF_UP)` on a BigDecimal of `cut`. HALF_UP rounds away from zero, so negatives no longer need their own sign case, and carries such as "9.995" to "10.00" work for any scale. Patching the offsets while still adding a constant step would need that step rebuilt for each precision, which is clumsier. The grouped branch that truncates is left as it is.

I should still check that `targetIndex < length` always leaves a character at `targetIndex + 1`, because both the old and new substrings depend on it. Tests should cover one, two and three decimals, a half case and a below-half case, negative numbers, and a carry into the integer part.